In the checkbox tree of same-level users for a position, a user can wrongly show no checkbox, as though already assigned, when their id is a substring of some assigned user's id (for example "u1" next to "u12"). Such users should stay selectable. Only exact id matches should count as already assigned.

Right now displayUsers gathers the ids of users who already hold the position into existedUserIds, joined as "u1;u2;". For each candidate it then asks StringUtils.contains whether the candidate's id appears anywhere in that string. That is a plain substring test. An id like "u1" matches inside "u12;", so the node gets no checkbox and the user can't be picked. The trailing-semicolon format already marks where each id ends, but nothing marks where it starts.

The smallest fix keeps the string and the contains call and adds a leading ";" to the haystack. Then I search for ";" + id + ";", which matches only a whole entry, including the first one. Switching to a Set of ids would be cleaner, but it means touching the collection loop too. Since ids probably never contain ";", I'll keep the comment accurate and leave the collection logic as it is. A test should have assigned "u12" and candidate "u1" and expect a checkbox, and should also check that an exact first or last entry is still treated as assigned.